The course list adapter is hard to read. The integer passed to onCourseLoaded and onCourseListLoaded is called isFromCache, yet the code compares it to 200 as an HTTP-style status code. The click handler also casts the adapter to CourseCallback when no cast is needed. Both mislead readers about what the code does. The wanted outcome is code whose names and types say what they mean, with no change in behaviour.

In CourseAdapter, onCourseLoaded takes an int named isFromCache, but the only use is the check isFromCache==200 && course != null. When that holds it starts ViewCourseActivity, and otherwise it shows the alert. The value is a status code, not a cache flag, so I rename the parameter to statusCode in onCourseLoaded and in onCourseListLoaded, whose body is empty. The click listener passes (CourseCallback) (adapter) to loader.loadCourse. The adapter already implements CourseCallback, so the cast is probably redundant, and I pass adapter directly. If adapter's declared type turns out not to be a CourseCallback, the build will fail and tell me.

Renaming a parameter changes neither the override signature nor the call sites, so nothing else needs to change for that. LessonAdapter has the same isFromCache and cast pattern, so I clean it up the same way. There is no new behaviour to test. An existing check that a 200 with a non-null course launches the activity, and that any other code or a null course shows the alert, should still pass unchanged.